The China-market remote keyless entry manager no longer builds against the reworked shared base class and client APIs. The base class now exposes the action performer and logger through accessor functions and builds key data through a different abstract method. The client factory, SDK-level check and store accessors have also moved. Beyond compiling, the manager has to report two extra conditions: whether the phone maker's key service says the device is ready for digital keys, and whether the installed vivo key framework is new enough for RKE (other makers pass).

Today the manager overrides an `actionPerformer` property and calls `logger` directly. It gets its clients through `EvreZaClientFactory.instance` and answers `isPaired` via `ManufacturerChecks.isSdkAtLeastS()`. It builds key data in an override named `getEvreZaData`, reading `wirelessCapabilities` as a property on the store. `isEnabled` is true whenever the factory returned anything other than `NoOpRkeService`. Every throwable raised while building a key is logged and turned into null.

The shared `BaseRemoteKeylessEntryManager` has changed shape. It now declares an abstract `getActionPerformer()` and an abstract `createEvreZaData(vehicleId: String?): EvreZaData2?`. Its logger is private, with a public `getLogger()`, and `LoggerHolder` is reached without `instance`. So the CN manager has to follow along. I keep the constructor's performer in a private val and override `getActionPerformer()`. I rename the builder to `createEvreZaData` while keeping the early null return and the catch-all. I route both log calls through `getLogger()`. I drop `.instance` from the factory and call `getWirelessCapabilities()` on the store. `isPaired` switches to the top-level `isSdkAtLeastS` value. Nothing about what `isPaired` means changes: it still depends only on the SDK level, not on any stored key. The GMS manager is being moved the same way, which keeps the two implementations aligned.

For the two new conditions I add overrides backed by things that already exist. Hardware readiness comes straight from `evreZaStore.isReady()`. The framework version comes from `isDkfVersionSupported(context)`, which needs the context after construction, so the constructor parameter becomes a private val. I delegate instead of repeating the version comparison here, so the vivo-only rule lives in one place. I attach the store readiness to `isBusy` and the version check to `isReady`, as the doc comments on each override state. How the base class consumes these two names is unclear from their names alone and still needs a look before I rely on that pairing.

On edge cases, `createEvreZaData(null)` must still return null without touching the store. A failure inside `getWirelessCapabilities()` or the key mapping must still be caught and yield null. Whether `isReady()` on the store or the version lookup can throw is worth checking. Neither override wraps the call. Callers elsewhere that used `active()`, `start()` or Boolean lock results now see `getActiveKey()`, `startSession()` and Int results from the base class, so those call sites need reviewing too.

Tests should pin down the following. `isEnabled` is false exactly when the connection manager is a `NoOpRkeService`. A null read id gives null with no store interaction. A throwing store gives null and logs an error. `isBusy` mirrors the store's readiness. `isReady` follows the framework version check, failing on an old vivo framework and passing for other makers. `isPaired` tracks the SDK-level flag.